The screen-test plumbing for each area keeps its own copy of the same helpers: one that runs the main looper until a condition holds, one that idles briefly, and ones that look up a screen by tag or return the top screen. The host for the add-device, settings and member screens, the camera screens host and the device detail host each carry one, and the copies have drifted in how they count time and how long they sleep. I want one shared version that every area's host uses, so the helpers behave the same everywhere and a fix only has to be made once.

Right now ScreenHost has its own static waitFor, idle, screen and topScreen. Its waitFor does not watch the clock. It loops while a counter, raised by 20 on each pass, stays under seconds times 1000. Each pass idles the main looper by 100 ms, checks the condition, then sleeps 20 ms, so the time limit comes out of the sleeps. CameraScreens has the same helpers but stops at a real-time deadline. DeviceDetailScreens also uses a deadline but sleeps 100 ms so the looper's clock never runs ahead of real time. The three hosts are meant to do the same job, and they have quietly drifted apart.

I'll move the shared helpers into one base class in com.obverio and have each host extend it. I prefer that to a plain utility class with static imports. Tests already call ScreenHost.waitFor, ScreenHost.idle and so on, and a static method is still reachable through the name of a class that inherits it. So callers keep compiling without any changes to the test files. The hosts are final, so the base needs only a protected constructor. DeviceDetailScreens needs its slower pace, so the base will also offer a protected waitFor that takes the sleep length. That host keeps its own two-argument waitFor, which hides the inherited one and passes in 100 ms. I'll also add a one-argument waitFor that defaults to 15 seconds, since that is the timeout ScreenHost already passes.

One behaviour does change. ScreenHost's waitFor moves from counting sleeps to the deadline style, so its limit becomes a cap on real seconds rather than something worked out from the sleeps. I think that is the intended meaning, and it is what the camera host already does. The idle, screen and topScreen bodies are the same in every copy, so they move across unchanged.

In ScreenHost I then drop the imports that only the removed helpers used, which are Looper, Duration and BooleanSupplier. I need to check which of the other imports are still used elsewhere in the file before touching them. The other hosts need the same cleanup. The check is that the existing add-device, settings, member, camera and device detail tests compile against the inherited helpers and still pass. The device detail tests matter most, because they rely on the 100 ms sleep.